On the categories filter page, taps do nothing. Tapping a category that has subcategories should open them and add it to the breadcrumb header. Tapping any other category should select or deselect it. The "all in" entry should select or deselect every category in the current list, and it should show ticked while all of them are selected. The results count should refresh after each change. Tapping a breadcrumb header should collapse the path back to the level above it. Without this, shoppers cannot narrow a catalog by category at all.

The view model already has the pieces: headerList, emitHeaderAction with ADD and REMOVE, updateCategoryList, the local categories list, uiState, and requestCount. Nothing routes a row tap or a header tap into them. The fragment's collector is also empty, so state never reaches the screen. The fragment side and the new list adapter are being wired alongside this. What the view model lacks is two entry points: one for a category click and one for a header click.

For a category click, the branch test is isParent together with categoryId != parentId. The "all in" entry carries its parent's id as its own id, so without that second check it would be treated as a drill-down. A drill-down appends to headerList, emits ADD and loads that level's children. Any other tap computes a new categoriesSelection. The "all in" entry adds or removes every listed child id according to its current tick; a normal row adds or removes its own id. I then recompute isSelected for the whole list rather than flipping one row, so the "all in" tick follows from whether every child is selected. An empty child list must never count as all selected.

The state update needs four things: it writes the new selection into the current filter's categoryFilter, publishes the list, enables "show results" only when something is selected, and keeps reset always enabled except in the SolnoMex flow, where it follows selection. After that I call requestCount. I use requireNotNull on categoryFilter because a tap can only come from a page where that filter exists.

A header click trims headerList from that header onward, emits REMOVE and loads the new last header's level, or the top level when the path is empty. Tests should cover:
- the "all in" tick after selecting every child one by one;
- deselecting via "all in";
- the reset flag in the SolnoMex flow;
- collapsing from the first header back to the top level.